The generated Dagger factory for LosGeoSync names its FunctionImplContext dependency `c`, both in the provider field and in the `create` and `newInstance` parameters. This single-letter name is unclear and no longer matches the constructor. The factory should use the descriptive name `context`, so it stays consistent with the injected class and is easier to read when debugging injection.

Today the factory holds four providers: db, losGeoSyncManager, tableRowRepository, and one for FunctionImplContext called `c`. The same `c` name shows up in the private constructor, in `get()`, and in both companion functions. Dagger names these parameters after the injected class's constructor, so the rename to `context` here probably follows a rename of that constructor parameter in LosGeoSync itself. I want the factory to match it rather than keep a cryptic leftover. I'll rename the field and every parameter to `context`. I'll leave order and types alone, so db, losGeoSyncManager, tableRowRepository, then the FunctionImplContext provider, and `newInstance` still forwards to the LosGeoSync constructor positionally.

Because the arguments are passed by position, behavior does not change. The one risk is a caller that uses Kotlin named arguments, such as `create(c = …)` or `newInstance(c = …)`, which would stop compiling. I'll search the project for that, though generated components normally call these positionally. I also need to confirm that LosGeoSync's constructor really uses `context` now, and regenerate the factory instead of hand-editing it if the build does that. No new test is needed. An existing test or a build that resolves the component and injects LosGeoSync should still pass, which pins down that the wiring is unchanged.